Code across several modules still converts dp to pixels through DisplayUtil2 instead of the standard DisplayUtil helper. That leaves two parallel helpers for the same job. All callers, including the tools grid decoration, should use DisplayUtil so one conversion path remains.

ToolsItemDecoration sets the bottom offset from the parent's measured width. It subtracts four 52dp columns, converted with DisplayUtil2.dipToPx, and divides the remainder by 3. The same DisplayUtil2 call appears in timeline holders, topic adapters, the video view, the recommend fragment and other places. The fix here is to point the import and the call at DisplayUtil.dipToPx with the same arguments. I am not folding the logic inline or adding a new helper, because every other caller is moving to DisplayUtil the same way and that keeps the codebase consistent.

I still need to confirm that DisplayUtil.dipToPx takes a Context and a float, returns an int, and rounds the same way DisplayUtil2 does. Otherwise the 52dp column gap could shift by a pixel. Any remaining DisplayUtil2 references in files I haven't touched also need a look. A useful test is that the decoration's bottom offset matches the old result for a known width and density.